Several names in the video editing screen no longer describe what they refer to, and this makes the code harder to read. The crop and watermark command builders call their output parameter a GIF path, but they write video files. The watermark builder is spelled with a lowercase "w" in the middle, unlike the rest of the camel-case code. The cleanup object is named as if it were a thread, but it is a task posted to the main-thread handler. I want these names to match what they are, with no change in behaviour.

Right now `cropVideo` and `addwaterMark` each build an ffmpeg argument array that ends with a parameter named `gifpath` or `gifPath`. At the call site I can see, the watermark builder receives `videoPath`, which shows its output is a video. The crop builder's output is probably a video as well, since it re-encodes with `-b` and `-vf`. The "gif" name looks left over from copying the GIF commands such as `videoToLowGif`. Naming both outputs `outputPath` says what the argument is for without tying it to a format. I am also renaming `addwaterMark` to `addWaterMark` so it follows normal camel case. Its one call site in this file, inside the sticker overlay path, has to change with it. I still need to search the project for any other caller.

`deleteFileThread` is a `Runnable` passed to `mHandler.post`. The doc comment already says it runs on the main thread through `mHandler`, so "Thread" in the name is misleading. I am renaming it to `deleteFileRunnable` and updating the post call. The ordering stays exactly as it is: `removeCallbacksAndMessages(null)` runs first and the cleanup is posted afterwards, so the removal cannot cancel the cleanup. Both the argument arrays and that ordering are unchanged; only identifiers move.

In `VideoCropView`, the `startMove` parameter is named `mCurrEdge`, which shadows what is probably a member field of the same name. That makes it unclear, inside the switch, whether the code reads the argument or the field. I am renaming the parameter to `edge` in every `switch` that uses it. Each case has to be updated, or it would silently fall back to reading the field.

A test only needs to confirm behaviour is unchanged. The crop and watermark builders should return the same argument arrays for the same inputs. Cleanup should still clear the preview and sticker directories after pending messages are removed. Dragging each crop edge under every ratio mode should move the same bounds as before.